Placing a tree by id through placeTreeById does not use the configured feature definitions that the game keeps in its registry. Ids such as a particular oak or birch variant are expected to resolve to those registered configurations, but the lookup goes through the bare feature registry. As a result, ids for specific tree variants do not resolve or place as intended. The tree check in treeFeature also has to work with the objects a placed feature now returns.

Right now placeTreeById looks up the id in Registries.FEATURE and gets back a Holder.Reference<Feature<?>>. It then calls place on that value with the level, the chunk generator, a RandomSource seeded from the caller's seed, and the origin. That call pattern matches a configured feature, which bundles a feature with its config. A bare Feature is only the generic algorithm without a config, so ids for concrete tree variants belong in the configured feature registry. I will switch the lookup to Registries.CONFIGURED_FEATURE and type the holder as ConfiguredFeature<?, ?>. The orElseThrow stays, so a malformed or unknown id still throws and does not return false. The seeded random also stays, so the same seed and world state should still give the same tree.

treeFeature currently streams feature.getFeatures() and checks holder.value() against TreeFeature and HugeFungusFeature. I am changing it to check configured.feature() instead, which means getFeatures() must yield ConfiguredFeature instances directly rather than holders of features. That change to PlacedFeature probably lives in other files and still needs a look, along with every other caller of getFeatures(). The Feature import is no longer used here, so I am replacing it with ConfiguredFeature.

A test should place a tree from a known configured-feature id at a fixed seed and confirm that it places and repeats exactly across runs. It should also confirm that an unknown id throws. For treeFeature, it should pass a placed feature that wraps a tree, one that wraps a huge fungus and one that wraps neither, and check the result each time.